The order screen has two pages, the mall orders and the O2O orders, but only the mall page shows anything. Switching to the O2O tab leaves a blank page, so users cannot see their local-service orders from this screen even though the tab and title are there. The O2O page should list the user's O2O orders the same way the mall page lists mall orders. It should load when first selected and be reused after that. Callers that open the screen may also pass an O2O order type to say which kind of O2O orders matter.

Right now MyOrderActivity creates mViewHolders with length 1. loadPageData returns early whenever position >= holders.length, so page 1 never gets a holder and stays an empty FrameLayout. Page 0 lazily builds a ShopOrderViewHolder on first selection, caches it, and calls only loadData on later visits. The class comment and the two inline comments state this one-page limit openly. The cause is simply that no holder slot or construction branch exists for the O2O page.

The least disruptive fix uses the same lazy path. I'll grow the array to 2 and add a position == 1 branch that builds an O2oOrderListViewHolder with mContext and the page container. The existing null check, caching and loadData call then apply to it unchanged. I'll keep the length guard, since it still protects against any page without a slot, and reword its comment so it no longer names page 1. I'll also update the class comment. Eager construction in initTab is another option, but it would break the pattern page 0 follows and load O2O data before the user asks for it.

I'll read an "O2oOrderType" int extra into mO2oOrderType, defaulting to -1 when it is absent. The holder itself is a new class I still need to write, along with its layout and data call. I also need to check that mO2oOrderType is declared and decide how the holder or tab selection should use it. Tests should check that selecting page 1 creates exactly one O2O holder and that reselecting it reuses that holder. Page 0 behaviour should stay unchanged, and a missing extra should leave the type at -1.